When cleaning a device's occupied port fails, the clean-port endpoint still answers as if it worked, so callers believe the port is free when it may not be. A failed cleanup should come back to the caller as an explicit error reply.

Right now CleanPortServlet looks up the device's SSHPort and calls SSHService.cleanOccupationPort on its port, but it ignores whatever that step produces. The only error path is the NotFoundException catch, which answers with GET_DEVICE_PORT_FAILED. Any cleanup that goes wrong without throwing falls through to the normal reply. I plan to make cleanOccupationPort report success as a boolean. That probably means changing its signature and having it return false where it currently only logs. When it returns false, the servlet replies with a new 500-level "clean occupation port failed" code and returns early.

This matches what I am doing for NginxService.addConfig in EstablishTunnelServlet. I am choosing a return value over a new exception so that the existing catch for device lookup stays focused on that one case. The ErrorCode enum needs the new constant. The existing LOG.info line still runs before the cleanup. A test should force the cleanup to fail and assert the failure code. It should also confirm that a normal cleanup still gets a success reply.